The scan capture handler and several activity launchers use bare numbers for result codes and intent flags, such as -1 and 0x80000. Readers can't tell what these mean without looking them up. They should read as the platform's named constants, with behaviour unchanged.

In CaptureHandler, the return_scan_result branch calls activity.setResult(-1, ...) before finishing. The launch_product_query branch builds a VIEW intent and calls addFlags(0x80000). Both values are correct but opaque. Elsewhere, code compensates with comments such as "-1 is RESULT_OK" or "this value is FLAG_ACTIVITY_NEW_TASK". Keeping comments next to literals is fragile. Using Activity.RESULT_OK, which is -1, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which is 0x00080000, says the same thing with no change in value. That requires importing android.app.Activity here.

One subtlety is that 0x80000 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing the current name, and the flag stays numerically identical. The sibling launchers get the same treatment: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the explanatory comments are trimmed. The result callbacks that compare against -1 become RESULT_OK. A test should check that the scan result still arrives with resultCode -1 and that the product-query intent's flags still include 0x80000.